When a paywall or sign-in screen appears over an article, analytics treats it as leaving the article. That ends the read event early and gives it the wrong dimensions. A read should end only when a new screen is pushed on top of the article, and each read should carry the article's own data.

Right now the read event fires whenever prevName differs from the incoming path, prevName contains "articleview", and startOffset is set. Because the test compares names, any overlay with a different path, such as a paywall or sign-in prompt, ends the article read. That is wrong. The event's flags are also built from atlasDims, which probably holds the new screen's dimensions, not the article's. I will compare screen identity instead (currentScreen != prevScreen), so a name change alone, with no pushed screen, does not close the read. I will build the flags from previousAtlasDims so they describe the article being left. I need to confirm that currentScreen and prevScreen really stay the same under an overlay.

After trackAction the builder still carries read-specific fields. The page view that follows reuses that builder, so I reset it to a fresh AtlasIngestContext.Builder. The other platform's implementation needs the same three changes (lScreen vs prevScreen, dimensions_ref, builder reset). Tests should check three things. A paywall over an article sends no read. Pushing another screen sends a read with the article's flags. The next page view has no read fields left over.